The transaction report screen decides which income and expense transactions to load in two places: when a flock is picked and when a date filter is confirmed with OK. Each place has its own copy of the six-way choice between all time, a custom range or a preset range, crossed with one flock or all flocks. The two copies are written differently and can drift apart, so the two actions could end up loading different data for the same filter. I want both actions to load transactions through one shared rule, with the same results they give today.

Right now the flock-selection handler builds its lists inside an Observable.fromCallable. It first checks whether the selected flock's batch name equals Constant.ALL_TYPE. Inside each of those two branches it checks filterType against Constant.ALL_TIME and Constant.CUSTOM_RANGE and falls back to the preset startDate and endDate. It also sets flockId inside those branches. The date-filter OK handler builds the same lists, but its nesting is the other way round: filterType on the outside, then whether flockId equals ALL_TYPE. Both pick from getTrasactionList1, getTrasactionList2 and getTrasactionList5 for Constant.Addition_TYPE and Constant.REDUCION_TYPE, and both end in setPieChartData on the main thread.

The problem is duplication, not a wrong result. I checked the two copies against each other and they choose the same DAO call and arguments for all six cases. But nothing keeps them that way. If someone adds a new date filter or changes a query in one place, the other quietly diverges.

I'll put the OK handler's version into one private method, loadTransactions, and call it from both callables. I'm taking that version rather than the flock handler's because it decides only from flockId and filterType. That is all the method needs, so it doesn't depend on flockModel. The flock handler then keeps just one job that is its own: setting flockId from the selection. It sets Constant.ALL_TYPE when the batch name is ALL_TYPE, and otherwise getFlock_id(). Then it calls the shared method. The comment about filterType being read when the callable runs stays at that call site, because it is still true there. The method is only ever called inside the io-scheduled callables. I'll note that in its doc comment so nobody calls it on the main thread. flockId is still assigned inside the callable on the io thread, the same as before, so the threading does not change.

There is one small edge case in the flock path. It used to branch on the batch name, and now it branches on flockId. These differ only if a real flock's id equals ALL_TYPE ignoring case. That is probably impossible for generated ids, but it's the one place where the behavior could change. The OK path keeps exactly what it did before, because its logic is moved over unchanged. The OK handler still clears transactionList and expenseTransactionList before the callable runs. The method replaces those fields instead of appending to them, so that clearing step is not what gives the correct result.

The inventory report screen has the same six-way block for flock, feed and egg report lists, and it is being collapsed in the same way. There, a null flock id passed to the dated feed and egg queries means all flocks. Its queries are different, so it gets its own helper rather than sharing this one. Before finishing, I still need to check whether any other report screen in the project copies this pattern.

A test should run both entry points over the full grid. That means ALL_TIME, CUSTOM_RANGE and a preset filter, each with a specific flock and with all flocks, checked against a seeded database. It should show that each combination gives the same income and expense lists before and after the change. It should also show that choosing a flock after applying a custom range uses startDateCustom and endDateCustom. That confirms filterType and the custom dates are read when the callable runs.